The static view-id table in MagicIndicatorBinding2 uses bare integers such as 2131363129 as keys. The table only stays correct while the resource ids never change. When they are renumbered it silently maps the wrong views, and a reader cannot tell which view fills which slot. The table should refer to the app's named view ids so slots 1–7 stay tied to the right views.

Right now the static block fills sViewsWithIds with seven hard-coded integer keys mapped to slots 1 through 7, with slot 0 left for the root. Each integer is the compiled value of a view id in the app's R class. Nothing ties the integer to its name, so any regeneration of resource ids breaks the mapping without a compile error. I'll import com.prilenex.edu.R and use the symbolic constants: layout_top_cataract, param_space, navigation_container, image_view16, recycler_view3, indicator and sub_pager. The slot values and their order stay exactly as they are. The comment says the superclass takes slot 6 first and that argument order follows the superclass fields, so I must not reorder anything. Only the keys change.

The sibling bindings that share these ids, TabPagerBinding6, LoadingPagerBinding, IndicatorPagerFullBinding and others, get the same treatment. That keeps equal integers resolving to the same names everywhere. A test should inflate the layout and check that each slot lands on a view of the expected type, with indicator in slot 6 and sub_pager in slot 7.